Log tags across several classes are built through a TagBuilder helper, and in ConversionDataDispatcher the tag constant is named logTag instead of TAG like its peers. Tags should be plain and readable, with uniform naming, so log output stays easy to filter and follow.

Today ConversionDataDispatcher builds its public static logTag by calling TagBuilder.build with the class, a fresh StringBuilder and ": ". EventRecorder and EventDatabase build their TAG constants the same way. I can't tell from these call sites alone what TagBuilder.build actually returns, so I'll check it before assuming the new tags match the old output. The aim is a tag that plainly reads as the class name followed by ": ". Concatenating getSimpleName() with ": " does exactly that, needs no helper, and makes the value obvious at the declaration.

I'm also renaming logTag to TAG to match the other classes. Because the field is public, any outside reference to logTag will break, so I need to search the project for it and update those uses. Inside dispatch, the debug line that logs sourceType and convData switches to TAG. This has to be done in every class that uses TagBuilder, and then I'll check whether TagBuilder has any callers left. A test should confirm that TAG equals "ConversionDataDispatcher: ".